The "give up recording?" dialog in the recording activity must behave the same however it is closed, and the rest of the recording flow must always learn the outcome. Choosing to keep recording, or pressing back, must announce that the give-up was cancelled. Confirming must announce that the give-up is accepted, then run the caller's own follow-up action or, if none was given, close the recording screen. The behaviour should live in small, clearly named pieces that are easy to read and test.

The activity already has a static helper, sendActionBroadcast, which sends a bare Intent for an action string, and it has the GIVE_UP_OK and GIVE_UP_CANNEL actions that other screens listen for. The dialog's button and cancel handling probably sits inline where the dialog is built. Elsewhere in the project, listeners are being moved into small named classes that take their owner as an argument, and I want the give-up dialog to follow that pattern. I add three static nested classes inside RecordFrgActivity, each holding the Activity it needs, and the confirm one also the caller's Runnable. Static nested classes are enough here: the helper they call is static, and they stay package-private next to the constants they use. I keep the GIVE_UP_CANNEL spelling because listeners elsewhere probably rely on that exact action name.

The order of actions matters. Each button handler dismisses the dialog before broadcasting. The confirm handler sends GIVE_UP_OK first, then runs the supplied Runnable, and calls finish() only when that Runnable is null. The back-key handler does not dismiss, because the dialog is already being cancelled, and it sends the same cancel broadcast as the cancel button. I still need to find where the dialog is built and attach these listeners there, including setting the cancel listener. Tests should check four things: confirm with a null Runnable finishes the activity, confirm with a Runnable runs it and does not finish, both the cancel button and back send only GIVE_UP_CANNEL, and neither of those two ever sends GIVE_UP_OK.